The directory-listing code in the PGN file chooser is hard to follow. The constructor reads the external storage directory into a local that is never used. The listing method uses names that say nothing or mislead: a variable called total is really the index of the first entry, and i2, i3 and file2 track positions and files. Please make this code readable without changing what the chooser shows. The ".." entry, the sorted directories, the sorted .pgn files and the array sizing must all behave exactly as they do today.

The listing method makes two passes over files. The first pass counts entries whose extension, lowercased, is "pgn", using an explicit index loop. The method then sizes fileList as dirs.length plus that count, plus one more when path.getParentFile() is non-null, in which case slot 0 holds PARENT_DIR. A variable named total starts at 1 and is decremented when there is no parent, so it is really the starting index. The directory loop copies it into i2 and advances through a temporary i3. The file loop uses file2 and increments i2 separately. In the constructor, externalStorageDirectory is assigned from Environment.getExternalStorageDirectory() and never read.

I plan a pure renaming and simplification with no behaviour change. I will turn the counting loop into a for-each, rename total to first, and replace the i2/i3 pair with a single next that advances through fileList[next++] in both fill loops. file2 and name become file and dir. I am keeping the two-pass structure and the duplicated extension test rather than folding them into a list or a shared helper. The comment already warns that the count and fill tests must match, and merging them would change more than a readability pass should. I will drop the unused local. After that, the Environment import may have no other use in the file, so I need to check it before removing it.

A test should pin down the exact array for a directory that has a parent. It should have ".." at index 0, then the directories in sorted order, then only the .pgn files in sorted order, with no trailing nulls. The same test with no parent should start at index 0. Edge cases worth covering are an uppercase ".PGN", a file with a leading dot or a trailing dot, and an empty directory.